Today the county code field codJJ in the declaration is only accepted in a tiny numeric range (0 to 2), not as a real county code. It should accept a county from the county list, or 61 for the case flagged by bifaMC, with mismatches reported under R13. The info summary should also show codPP as "code - name" instead of the bare number.

Right now Bilant1125 reads codJJ with nextAttributeInInterval between DECConst.LONG_0 and DECConst.LONG_2, so a real county code such as 12 is rejected while 0–2 pass. The field is meant to be a county code, so I'll read it with nextAttributeInList against _params._listaCodJud, the same list codTT uses. The R13 cross-checks probably need reworking to match. My reading is that R13.1 fires when codJJ is not the expected county, and R13.2 fires when bifaMC is 1 but codJJ is not 61. That needs a look in the rule code. ValidatorImpl already builds fS as "codPP_f - nomenclature name", but it then passes the raw _codPP to info. I'll pass fS instead.

The sample declaration and StoreTest have to move from codJJ 2 to 12. The old R13.1 assertion in crossRulesCompareTheTables no longer makes sense and goes away. The new test should pin down three cases. Changing 12 to 7 gives exactly R13.1. bifaMC=1 with codJJ=61 gives no errors. bifaMC=1 with codJJ still 12 gives R13.2. I'll also assert that codPP reads "12 - SC cu capital integral de stat".